In the video delete/unhide dialog, the field that holds the video adapter is named ImageAdapter, and the constructor parameter is named hide_ImageAdapter. Both actually hold a Hide_VideoAdapter. The misleading names make readers think the dialog works on images. The names should describe videos, so the code reads correctly and is easier to maintain. Behaviour must not change.

The dialog keeps a private Hide_VideoAdapter in a field called ImageAdapter. The constructor fills it from a parameter called hide_ImageAdapter. Apart from the constructor, the field is read only in unhide_image. Both branches of that method call getSelectedItems on it, store the positions under "positionsave_videounhide" with saveIntListPrefs, and then construct UNhide_servics, passing either "deletevideo" or "unhide_Image". The capitalised field name also looks like a type name, which adds to the confusion. I'll rename the field to videoAdapter and the parameter to hide_VideoAdapter, and update the assignment and both call sites.

This is a pure rename. The field is private, so nothing outside this class can refer to it. A parameter name does not affect callers, so the constructor signature callers see stays the same. I'm deliberately leaving alone the other image-flavoured names: the method unhide_image, the local all_unhide_img_po, and the "unhide_Image" action string. That string is probably matched inside UNhide_servics, so changing it would change behaviour, and renaming the method would mean checking its callers. There is nothing new to test beyond confirming that the class compiles and that selected positions are still saved before the service is started.